Two host test classes each carry their own copy of the same recursive helper that collects the text of visible TextViews under a view. The copies can drift apart. The tests should share one version of this behaviour through their common test base.

SpecialAreaCategoryActivityTest has a private static texts(Object) that accepts either a Fragment or a View. It resolves a Fragment to its view, then walks the tree and collects text from visible TextViews. StoreCategoryAreaTest has an almost identical private texts(View). Both extend HostTestCase, so I am moving the View-taking walker there as a protected static method and deleting the copy in StoreCategoryAreaTest.

SpecialAreaCategoryActivityTest still wants to pass fragments. I am keeping its texts(Object) as a thin overload that unwraps a Fragment and delegates to the inherited texts(View). The call needs care: the argument is a ternary typed as View, so it picks the View overload and does not recurse into itself. This depends on both operands being typed as View, and they are. After the move, both files drop their now-unused ViewGroup import, and SpecialAreaCategoryActivityTest also drops TextView. The behaviour stays the same, including the null and visibility checks, so the existing assertions are the test.